Several activities, including LocationActivity, ShowMapActivity and WebActivity, still cast the result of every findViewById call to the view type, such as MapView, TextView, ImageView or WebView. With a generic findViewById these casts do nothing but add noise and lint warnings. The lookups should read cleanly without the casts, and the views and their behaviour must stay exactly the same.

In LocationActivity's setup code, title_bar, mMapView, seach_but, recycler and img_current are each assigned from findViewById with an explicit cast to BaseTitleBar, MapView, TextView, MyRecyclerView or ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the assigned field, so the cast is redundant. I remove only the cast and keep the calls, the ids and the order of assignment as they are. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime.

The same cleanup belongs in ShowMapActivity and in WebActivity. WebActivity includes a lookup on inputView.get(i).findViewById inside a loop, which assigns to a local TextView and so also infers the type. Anywhere a lookup feeds an expression and not a typed variable, I would keep the cast, because there is nothing to infer from. No new test is needed. It is enough that the project compiles and that these screens still open.